The voucher and date picker decide whether a search after midnight may still check in "yesterday" by reading a single stored on/off preference. That flag has nothing to do with the actual clock or the area's cut-off. It should follow the same midnight window the date picker uses: the early UTC hours up to the area's stored cut-off. Without a stored cut-off, there should be no window.

Right now allowsPreviousDayCheckIn in CommonUtils returns true only if the context is non-null and the boolean preference "pref_previous_day_checkin_enabled" is set, with a default of false. That is a static switch. It ignores the time of day and the cut-off hour that the area data stores (table_cut_off_time, property_cut_off_time). So the texts here can disagree with DatePickerBottomSheetDialog, which applies the cut-off rule with a hotel's own cut-off. I'll keep the signature and the null-context guard. Then I'll read DbHelper.getCutOffTime() and return false when it is null, since no stored cut-off means no window. I'll compare DateUtils.getCurrentUtcHour() against the window: at least 17 and at most abs(mPropertyCutOffTime). I use the UTC hour because the deep-link code is also moving to getCurrentUtcHour. I take the absolute value of the cut-off the same way that code does with Math.abs.

Tests should pin down several cases. A null context gives false. A missing cut-off gives false. Hour 16 is outside the window, while 17 and exactly the cut-off are inside. A negative stored cut-off behaves like its absolute value. The doc comment on the object and the function needs rewording. Callers that still set the old preference probably need a look.